In the invoice application detail top list, when rows scroll and their views are reused, a value that should look and act as plain text sometimes shows the highlighted color and still responds to taps. Each row's value text should look and behave correctly for its own data.

In the bind method of InvoiceApplayDetailTopListAdapter, one branch styles tv_value with a different text color and sets a click listener that starts an activity. There is no else branch, so nothing undoes that. Because RecyclerView recycles ViewHolders, a holder first bound to a clickable row keeps its color and listener when it is later bound to an ordinary row. That leftover state is the bug.

I'll add an else branch that restores the text color and passes null to setOnClickListener. To know what "default" is, I'll read tv_value.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds it. That keeps the color from the layout or theme as a ColorStateList, which is better than hardcoding something like Color.BLACK and covers every state. A test should bind a clickable row, rebind the same holder to a plain row, and check the color and that a click does nothing.